The scroll listener's callback parameters have names like _top, _visibleCount, _totalCount and i, which are unclear and misleading. They make the paging and scroll-to-top logic hard to read. They should carry descriptive names that match the standard AbsListView listener signatures. Behaviour must stay exactly the same.

In onScroll, the first-visible index is called _top. That name suggests a pixel offset, not an item index. The other counts carry leading underscores, and onScrollStateChanged takes a bare i for the scroll state. The logic itself is sound. It shows scrollTopLayout once the first visible item is 2 or more, and it starts the next-page load when first plus visible equals total, hasMore is set and dataLoaded is true. The names are the only problem. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the platform interface documents. Inventing my own would only swap one set of arbitrary labels for another.

The neighbouring listeners and the handler get the same treatment: position (or index) and id on item callbacks, this.activity in constructors, and clearer local names. Parameter names are local to each method, so no caller or override needs to change. I only have to make sure every use in the method bodies is renamed, including the part of onScroll below the loading block, which I still need to check. Nothing new to test. The existing behaviour should simply still compile and run unchanged.